In InnerHorizontalAdapter, the follow-result handler sets the new_stories view's visibility with bare magic numbers (0 and 8). The same habit of raw integers, such as preference mode 0, runs through the adapters and activities. The values should read as named Android constants so the intent is clear and reviewers don't have to remember what each number means. Behaviour must stay exactly the same.

In InnerHorizontalAdapter, the receiver for the follow request reads progress and position from resultData. When progress is 100 it shows R.id.new_stories with setVisibility(0) and marks the interest as followed (page number 1). For anything else it calls setVisibility(8) and sets the page number to 0. Those integers are View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. It only makes it obvious that the failure branch fully removes the view rather than making it invisible, which would be View.INVISIBLE (4). I'm keeping GONE so behaviour doesn't change.

This is part of a wider sweep. The other adapters, activities and FollowInterestService swap getSharedPreferences mode 0 for Context.MODE_PRIVATE and need the Context import, and I'm adding that import here too for consistency. A test can confirm that new_stories is visible after a progress-100 result and gone otherwise, with the page number set to 1 and 0 respectively.